The float layouts no longer compile against the updated PlayerHolder and NewDoliDialog APIs. PlayerHolder's enabled and paused state now read as properties, not getter calls. The dialog's cancel button also changed. Bring the gift float click handling back in line so the module builds with tap behaviour unchanged.

The click handler calls PlayerHolder.getInstance().isEnabled() and isPaused() as methods. For the cross-room teenPatti case it builds a NewDoliDialog with setContent and setFirstButton for cancel. PlayerHolder probably now exposes isEnabled and isPaused as Kotlin properties. NewDoliDialog now offers setCancelButton, and its setContent parameter probably expects a nullable String, so those call sites no longer resolve. I want a like-for-like migration. I read isEnabled and isPaused as properties, call setCancelButton with the same main_cancel label and the same dismissAllowingStateLoss action, and cast the getString result to String? so it matches the setContent parameter. The early return for enabled-or-paused stays in place. I add no wrappers or behaviour changes, because the point is only to compile against the new APIs.

The same PlayerHolder pattern repeats in RedPacketFloatLayout, GiftFloatOneByOneLayout, HotGamePrizeFloatLayout, LuckyGiftFloatLayout and GiftFloatOneToMoreLayout, though only RedPacketFloatLayout also builds the NewDoliDialog, so each of them gets the same property treatment. HotGamePrizeFloatLayout also needs mode read as a property. A test should check that taps are ignored while enabled or paused. It should also check that the teenPatti dialog's cancel button still dismisses it.